The profile tests can open the profile screen, but they cannot yet drive the edit-profile flow end to end. That flow starts an activity for a result (the permission step before the image chooser) and saves from a toolbar menu item. Tests need a plain way to run such an activity, hand its result back to the caller the way Android would, and tap a toolbar menu item. This would let a test check that new names and a picked picture reach the server.

The shared profile test helpers already open the profile through the collection screen and its bottom navigation, and AppHost can start, follow and wait on activities. Under Robolectric, though, startActivityForResult only records the intent; nothing runs it or delivers a result. The edit screen's picture button starts something for a result before the chooser dialog appears. I want a helper that takes the last intent started for a result from the caller's shadow and starts it through AppHost. It should wait with runUntil until the new activity is finishing and fail with its visible texts if it never does. Then it passes that activity's resultCode and resultIntent to the caller through receiveResult. Running the real activity seems better than faking a result, because the test then exercises whatever that activity actually returns. A missing started intent should give a clear error rather than a null failure.

Saving happens from the toolbar's menu, so a second helper looks up R.id.toolbar and calls performIdentifierAction on the item id. This assumes the activity uses that toolbar id, which probably holds for the edit screen. The h2 test should check that firstName, lastName and a non-empty profileImage land on the server.